Some callers of the service tab item binding refer to its icon and label by other names, sdvTab and tvTab, than the ones the binding exposes, tabIcon and tabText. Those callers cannot compile or reach the views. Both sets of names should work and should point at the same two views.

Today ItemServiceTabBinding exposes tabIcon, a SimpleDraweeView cast from bindings[1], and tabText, a TextView cast from bindings[2]. Code that expects sdvTab and tvTab has nothing to bind to. The same kind of name mismatch seems to come up in other bindings around here, such as emptyContainer and refreshLayout. I could rename the existing fields, but any code that still uses tabIcon and tabText would then break. Casting bindings[1] and bindings[2] a second time would also work, but making the new fields plain aliases of the fields already assigned is simpler. It guarantees there is one view per slot, and the two names can never drift apart.

The aliases are final and @NonNull, like the originals. They have to be assigned after tabIcon and tabText in the constructor, or the constructor would not compile. The dirty flags and the tag handling stay as they are. A test should inflate the item and check that sdvTab is the same object as tabIcon and that tvTab is the same object as tabText. Callers that use the new names still need a look.